In VideoSelectActivity, the private helper that loads the device's videos is named refreshUploadButton, even though it only queries videos and returns them. The misleading name makes the list setup confusing to read. It should be renamed to describe what it does, with no change in behaviour.

The setup code calls refreshUploadButton() and passes the returned List<VideoItem> to groupByFolder before handing the folders to VideoSelectAdapter. The method builds an ACTION_PICK intent only to get the external video content URI for a query; its comment says the intent is never started. Nothing in it touches an upload button, so the name probably comes from code that has since moved elsewhere. I'll rename it to queryVideos, which matches what it returns, and update the one call site in the same class.

This is a pure rename of a private method. If the body also contains stray button-related logic, I'd want to see it before settling on the name, so I'll still read the whole method. Because the method is private, no other file can depend on the name, though a quick search for leftover references is cheap. No behaviour changes, so existing tests of the video list should pass unchanged. There is nothing new to test, beyond confirming the build succeeds.